The host profile image listener used by the golf select-players screen does not build against the current image-loading listener base class. It needs to build again, with the host's avatar still saved and shown in both player lists after a successful load.

HostProfileImageListener extends IImageLoadingListener with no type argument and overrides onResourceLoaded with a parameter typed Target<Drawable>. Kotlin has no raw types, so if the base class is generic, which I expect it is, the bare supertype reference is a compile error. The override also probably no longer matches the abstract signature, which likely declares the target as Target<*>. The fix is to pass Drawable as the type argument, since this listener loads drawables and resource is already a Drawable. The override's target parameter then becomes Target<*> to match the base class.

Target<Drawable> cannot be kept, because an override's parameter types must match exactly. The body does not appear to need the target's type argument, but I still need to check the rest of the method for any use of target that relied on it. The failure handling and the avatar-saving logic stay the same. The check that matters is that the module compiles and the host avatar still updates after a load.